Home deck tests that exercise member-only behaviour log in as accounts 13900000005 and 13900000002. They assume those users are already VIP, but membership no longer comes with the account. The tests need those users to hold real, paid membership, so member paths are actually tested.

Right now HomeDeckTest only calls loginAs for the phone numbers it treats as members. It then calls member(home) and expects member behaviour, such as a card click going through and "志远" showing at the top. That only works if the server already counts those accounts as VIP. Seeded VIP status probably can't be relied on any more, so the member assertions would fail or test the wrong path. The fix is to have the user buy membership the way the app does. The shared base class will get a becomeMember helper. It places a renew order through postMemberRenew and has the payment provider notify the server that the order is paid. It throws if notifyPaid fails, so a broken payment shows up as a clear failure instead of a confusing one later.

I'm wrapping the existing loginAs call rather than flagging membership in fixtures. That way the test goes through the real order and payment flow, and it returns the same User, so call sites barely change. Only the member halves of these two tests change. The non-member checks before them, the vip dialog and the VipCenterActivity launch, still run on whatever account was logged in earlier in each test. The same wrapping is needed wherever else a test logs in as a member: the filter, chat, members and actions tests.